The old home screen in app.home2, HomeFragment, is being retired. The shared binder-refresh runnables still carry a dedicated branch that casts the target to HomeFragment and pushes binders into its adapter. That branch, and the dependency on the retiring package, should go so the screen can be deleted cleanly.

BinderRefreshTask switches on a type number. Case 2 casts the target to HomeFragment, null-checks both the target and the binders, and calls notifyAdapterChanged on mAdapter. If mAdapter is unset, it throws via throwUninitializedPropertyAccessException("mAdapter"). Case 2 is the only reason this file imports app.home2.HomeFragment. Deleting the fragment would break the build unless the case and the import go too. I remove the case 2 block and the import, and keep case 1's RankFragment branch ending in its own break. Keeping case 2 as a no-op would be the other option, but it would leave the file tied to a dead package.

After this, type 2 no longer has a case here. Whatever the switch does after case 1 probably decides what a stray 2 would do, and I still need to check that no caller constructs this task with type 2. The same HomeFragment branches also need to come out of BinderRefreshRunnable, BinderUpdateTask and PageStateObserver. A test should cover the types that remain, including rank, and the uninitialized-adapter path for each.